EveningPaperActivity's getPagerAdapter takes its manager as an unclear type named d_2, imported from androidx.fragment.app. That name says nothing about what it is and may not line up with the real AndroidX API. The signature should use the standard fragment-manager type so the code reads clearly and builds against the library.

At present getPagerAdapter(d_2 fragmentManager) lazily builds a TabPagerAdapter with two fragments, starting with New_EveningPaperFragment. Per the doc comment, later calls return the cached adapter and ignore the manager passed in. The only problem is the parameter type, whose name d_2 is unclear. The same odd names are being replaced in related code: PageAdapter in PlayIntensiveLectureVideoActivityNew moves to FragmentPagerAdapter, FragmentManager and FragmentTransaction. There, d_2 is used exactly where a fragment manager belongs, as the argument to the pager adapter's super constructor.

So I am swapping the import and the parameter type for androidx.fragment.app.FragmentManager and leaving the body alone, which keeps the lazy-caching behaviour as it is. Callers of getPagerAdapter probably pass getSupportFragmentManager() or similar, and they still need a look so they compile against the new signature. TabPagerAdapter's constructor also needs checking to confirm it accepts a FragmentManager. A test should confirm that repeated calls return the same adapter instance.